The new-user registration screen shows only its title, so a new user cannot enter anything or finish signing up. It should ask for the user's name, refuse a blank one, save it to their profile, and then take them on into the app.

Right now UserRegistrationActivity just inflates the shell layout and sets the registration title on its TextView. The non-live onboarding screen is a title-only stub too and needs the same name form, so I'd rather put the form in one shared extension on AppCompatActivity than copy it into both activities. That helper takes the title resource and a UserViewModel. It inflates the form, checks for a blank name, calls updateProfile, and listens on userEvent. On Success it restarts from SplashActivity with the task cleared. On Failure it re-enables the save button and shows the error.

To get the view model here I need Hilt, so the activity gets @AndroidEntryPoint and the plain viewModels() delegate. I should still check that UserViewModel is a Hilt view model. A test should cover three things: a blank name is rejected with a toast, a double tap while saving is blocked, and a failure lets the user retry.